In Location2 the field types are crossed: `position` is declared as a Quaternion and `rotation` as a Position. As a result, resetAll, copyWithOffset and assignWithOffset do rotation maths on the translation and vector maths on the orientation. Any code that combines or inverts a location gets wrong results. Each field should hold the type its name says, and the transform operations should treat them accordingly.

Right now `position` is a Quaternion and `rotation` is a Position. The three transform methods work with these types. resetAll negates `position`, inverts `rotation`, then rotates `rotation` by `position`. copyWithOffset and assignWithOffset multiply `position` by the other's `position`, rotate `rotation` by the other's `position`, and add the other's `rotation`. The sequence of steps is the usual rigid-transform pattern, but it is applied to the wrong fields. Some callers elsewhere are also moving from Matrix42 to Quaternion parameters, so I'd rather give each field its named type than rename the fields.

I'll declare `position` as a Position and `rotation` as a Quaternion. In resetAll, I'll negate the quaternion, invert the vector, and rotate the vector by the quaternion. In both offset methods, I'll multiply the rotations, rotate the position by the other's rotation, and add the other's position. The doc comment on resetAll says that swapping the steps gives a different result, so the order stays as it is. The copy and serialization members further down this class probably read these fields too, and they need a look to confirm the types line up.

A test should apply an offset and then a reset. That pins down the composed translation and the multiplication order of the rotation.